The slider change listener for the music player's volume, speed and pitch sliders still expects the old publication-callback type. The code that builds these listeners is moving to a general task-running type, and the slider code has to move with it. Each slider should keep doing what it does now: store its value on the playback state and apply it once the player is ready.

SliderChangeListener3 keeps its target, callback and music as plain Object fields. The constructor takes a PlaybackState2, a Music, a PublicationCallback and a type byte. onValueChange then switches on that type. Cases 0, 1 and 2 each cast this.callback back to PublicationCallback before working with the state. Case 1 sets state.speed and case 2 sets state.pitch. When the state is prepared and not released, case 2 calls Music.applyPlaybackParams(state), and case 1 probably does the same, since speed and pitch are applied together. Because the field is untyped, changing only the constructor parameter is not enough. Any cast still pointing at PublicationCallback would compile, then throw a ClassCastException the first time a slider moves. So every cast in those three branches must switch to TaskRunner along with the constructor. Any cases beyond 2 still need a look in case they read the callback too.

I'll leave the parameter name publicationCallback as it is for now to keep the edit small, though it no longer matches its type. Every place that builds this listener, and whatever code the callback is handed on to, has to supply a TaskRunner; those spots still need checking. A test should build the listener for types 0, 1 and 2 with a TaskRunner and fire a value change. It should confirm there is no cast failure, that state.speed and state.pitch take the new value, and that nothing is applied while the state is unprepared or released.